The release date is read wrongly from a Gutenberg header line such as "Release Date: May 1, 2004 [EBook #12]". The date should be the text after the "Release Date:" label, up to the bracket, so that it parses as 2004-05-01. The EBook number should still be read as 12.

In parseReleaseDateAndEBook the date phrase starts after the first colon or blank. Only the first mark counts, because ':' sets datePhraseStart only while it is still negative. With a label of two words, the blank after "Release" wins, so the phrase starts at "Date: May…" and the real colon is ignored. The end is broken too. The default branch drops datePhraseEnd whenever a non-blank follows, and that goes on until ebookPhraseEnd is set. So the letters of "EBook" inside the bracket throw away the end mark that was set before '['.

I'll let a colon move the start when no bracket has opened yet and the current start did not come from a colon. I check that by looking at header3[datePhraseStart - 1]. This way only the first colon ends the label, and a label with no colon still falls back to the blank. For the end, I stop clearing datePhraseEnd once openSquareBracket is set, rather than waiting for the bracket to close. The doc comment needs updating to match. A test should build a full header and check that release-date is "2004-05-01T00:00:00Z" and ebook is "12".